The merchant list screen misbehaves in several ways. When the user refreshes after their location becomes available, the list keeps the old items and the current page number, so entries repeat or pages get skipped. When a request fails, the pull-to-refresh spinners keep spinning forever. The top ad carousel keeps a background loop running after the screen is gone. Each time the list height is recalculated, a background thread is started that never ends. I want refreshes to start clean from the first page, failures to stop the spinners, and no threads left behind once the view is destroyed.

Right now the ad carousel is driven by an anonymous thread started at the end of view setup. It loops on `while(true)`, posting the current ad index to viewTopADHandler and sleeping between passes. Nothing keeps a reference to it, so nothing can stop it. Its InterruptedException handler only prints the stack trace and loops again, so even an interrupt would not end it. Every time the view is rebuilt, another one of these loops starts, and the old ones keep posting to handlers for a view that no longer exists.

I want to keep the loop and its keyguard and isContinue checks. So I'll hold the thread in a field, make the loop test the thread's interrupt flag, and return from the catch block. Then I'll interrupt it in a new onDestroyView override. An interrupt that lands during the sleep ends the thread through the catch. One that lands between sleeps is caught by the loop condition. I could rewrite the rotation as postDelayed on the handler, but that is a bigger change than this bug needs. I'm doing onDestroyView rather than onPause on purpose, because pausing is already covered by isContinue. There is another sleep loop further down that also swallows InterruptedException. There I'll restore the interrupt flag so whatever drives that loop can probably notice it and stop. I still need to check how that loop exits.

changeListViewHeight is worse. Each call starts a new Thread that calls Looper.prepare and measures mPullToRefreshListView off the main thread. It sends the height to listViewChangeHeightHandler and then enters Looper.loop, which never returns. So every height change leaks a thread, and the measuring touches views from a background thread. That work belongs on the looper that listViewChangeHeightHandler was created on, which is probably the main one. So I'll post a Runnable to that handler. The runnable runs after the caller returns, measures, and sends the height as msg.what just as before. I'm choosing the existing handler over runOnUiThread because it keeps the ordering with the height message the same and needs no activity reference.

On failure, preProccessFailed only hides loadingView. Its comment says the pull-to-refresh views are released only by the merchant reply in the receiver. When a request fails, that reply never arrives, so both mPullToRefreshListView and mPullToRefreshScrollView stay in the refreshing state. I'll call onRefreshComplete on each one, with a null check, after the existing failure switch. I'll also update the comment so it no longer claims the receiver is the only place they are released.

There are two places that call getListMerchant once a user location exists: one inside a listener during setup, and one in the receiver path. Both reuse whatever pageNo and listBeans already hold. If the user has paged forward before the location arrives, the fetch asks for a later page and appends to stale items. Both call sites need the same reset before fetching: pageNo back to 1 and listBeans cleared when it is non-null. I'll put that inline at each site instead of changing getListMerchant itself, because that method probably also serves load-more, where pageNo must keep advancing.

Tests should check four things. After onDestroyView, the ad thread finishes and no more ad messages reach the handler. Repeated calls to changeListViewHeight leave the thread count unchanged and still deliver the measured height. A failed request leaves neither pull-to-refresh view refreshing. A location-triggered refresh after paging forward requests page 1 and shows no duplicate merchants.